When I edit the title, business intro or phone number on project sticker 9, the edited text is lost as soon as a new sticker of that type is created, and the old stored values come back. Edits should carry over so that new instances show the last edited text.

Right now the constructor seeds title, intro and tel from the key_ps9_title, key_ps9_intro and key_ps9_tel entries in the "sp_stickers" SPUtils store. onEventEdit only updates the fields and the TextViews, and the constructor comment even says a new instance shows whatever was read at startup. Nothing ever writes those keys back, so the values read at construction never reflect an edit. The simplest fix is to have onEventEdit write the three values to those same keys right after setting the text. That matches how sticker 8 persists its content and person. In sticker 8 I am also fixing a copy-paste slip where it used key_ps7_ keys instead of its own. I could hold the values in a static field instead, but that would not survive a process restart, and the preference store is already the source of truth.

Location is neither read nor written in these keys here, so I leave it alone. I also rewrite the constructor comment to describe the new behaviour. A test should edit sticker 9 and then build a fresh instance. That instance should show the edited title, and intro and tel with their label prefixes. A second test should check that sticker 8 and sticker 7 no longer share keys.